The class in this package and its methods have names that say nothing about what they do. They are unrelated dictionary words, and one is a vulgar slur, which is unacceptable in a public static method. The same names also appear in the sibling classes but attach to different behaviour there, so a reader cannot tell what a call does without opening the method. I want the class and every method renamed after what it actually does, consistently across the sibling classes, with behaviour left unchanged.

Today the class favor_2 has these methods. The public static cunt prints "Hello" and ignores args. cynicism and tabasheer each return a fresh Date. monophagia, monotonize, nymphish and surgicenter take a currentTimeMillis reading and compare a second reading against it, printing "Time travelling, woo hoo!" if the clock went backwards. crevice and lordaro run an empty loop ten times. sympathectomize throws an Exception("Failed") and rethrows it wrapped in a RuntimeException. None of the names hints at any of this. One is offensive. The same words are reused in the sibling classes for different bodies, so a reader cannot carry what a name means from one class to the next.

I will name each method after its behaviour and use one vocabulary across all the sibling classes: sayHello, createDate, checkTimeFlow, pause and wrapFailure. Where a class has several identical bodies I add numeric suffixes rather than merging them. The class already invites folding the four clock checks or the two loops into one method each, but that would change how many methods exist and what callers can reach. I want this step to be a pure rename, and any deduplication can come later. The class itself becomes FavorUtil, matching the pattern used for the siblings.

Because the class is public, its source file has to be renamed to match. Every reference to favor_2 elsewhere in the project still needs a look, as do calls to the old method names; most methods are package-private, so their callers are probably inside this package. The doc comments stay as they are, since behaviour does not move. A test should pin down that behaviour: sayHello prints "Hello" even with null args, and the two date methods return distinct Date instances. wrapFailure should throw a RuntimeException whose cause has the message "Failed", and the clock checks and pauses should complete without throwing.